The GATT event callback for pedometer sessions no longer builds against the reorganized BLE library. Its UUID constants, log categories, connect-flow steps, queue factory, hex and UUID helpers, write types and call-message parser now live under different packages and names. The connection methods it calls on the session have also moved. The callback should compile against the current library and use the same session API as its sibling protocol callback. Its runtime behaviour must stay exactly the same, because connect, auth and call handling for paired devices all depend on it.

The callback translates GATT events into session actions, and every branch in it reaches out to other code. The ANCS enable path reports CONNECTED_SUCCESS for an unauthenticated call-only session and sets the flow state. The services-ready path chooses a protocol queue and filters characteristics. The change path routes A5, heart rate, WeChat and ANCS notifications. The read and write paths drain queued response packets. All of this now points at the old locations: `BleUuids`, `LogCategory`, `CommandType`, `PacketQueueFactory`, `HexUtils`, `UuidUtils`, `PacketFormat` and `CallMessageParser`. It also calls static helpers on `PedometerConnection` that take the manager as their first argument.

The session class has moved on. It now imports `BleGattUuids`, `LogEventType`, `ConnectStep`, `QueueFactory`, `CharacteristicWriteType`, `ByteFormatter` and `UuidFormatter`. `ProtocolDataCallback` already calls instance methods such as `manager.cleanupConnection`, `manager.sendPacket` and `manager.handleProtocolStep`, and it keeps the flow step in a field called `measureHandler`. I'm not sure why that field has that name, but it is the field the rest of the session code uses. So I'm bringing this callback into line with it instead of keeping static wrappers alive on `PedometerConnection` for one caller. That keeps the whole session package on one style. Whether the old static helpers still exist anywhere needs a look; probably they go.

Beyond the imports, several calls need new names, and the rest of the code needs to be checked against them. The calls are `onConnectStateChanged`, `notifyCharacteristicStatus`, `writeResponsePacket`, `sendHeartRateSyncCommand`, `QueueFactory.createProtocolQueue`, `ByteFormatter.toHexString`, `MessageHelper.parseAppMessage`, `onCallerServiceStateChanged` on the protocol config, and `getPacketFormat` on `BleCommand`. `UuidFormatter` now has `filterServices` and `describeServices`. `nextCharacteristic` must also be there, and I still need to confirm that.

`describeServices` casts each entry to `UUID`, so the services list probably carries UUIDs now rather than `BluetoothGattService`. That is why I'm dropping the Android import and using raw `List` and `Queue` parameters in `onServicesReady`. That signature has to match what `GattEventListener` now declares, so I'll check it. The unknown-protocol warning still logs `services.toString()` with its null guard, which works whatever the element type is.

I'm keeping the order and conditions exactly as they are. The ANCS enable check comes before the DISABLE_DONE and ENABLE_DONE branches. `protocolType` is read before the queue is chosen. A5 data keeps the "AA01" tag. Heart rate data is still dropped unless the sync state is START. The ANCS command byte is still read at index 2, and that index still assumes at least three bytes. The voltage read still clears the old timeout before arming a new one of 60000 ms. WeChat auth packets are still sent one per write while the next command's format is RESPONSE_WECHAT_AUTH. In the WeChat branch, `manager.measureHandler` takes the result of `nextFlowState()`. The init step still runs only when `initResponded` is set and the new step is WRITE_INIT_RESPONSE_FOR_WECHAT.

Tests should pin down that behaviour across the renames:
- An ANCS ENABLE_CHARACTERISTIC on an unauthenticated CALL_SERVICE session reports CONNECTED_SUCCESS, sets the step to WAITING_TO_RECEIVE_DATA and reports CallerServiceState.AVAILABLE.
- UNKNOWN protocol leads to cleanup with DisconnectStatus.CANCEL.
- An A5 write acknowledgement in WRITE_AUTH_RESPONSE reports success and then advances the flow.
- Any notification during UPGRADING is ignored.
- 0xA0 and 0xA1 ANCS payloads are sent with RESPONSE_CALL_MESSAGE.
- An empty response queue falls back to the heart rate sync command.